When the alarm time editor is open, it works directly on the live light objects held by the store. Any change made while setting an alarm leaks straight into the shared light state before it is saved, and the editor's list can also shift when the store updates. The alarm editor needs its own stable working set of lights.

Right now getLightAtPositionForAlarmEdit builds a new ArrayList from lights.values() on every call and returns the real LightData at that index. LightsAlarmSetTimeFragment fills its list by looping over getLightList() and calling getLight, so it also gets the live objects. Edits in LightAlarmEditAdapter therefore mutate store state, and the position lookup follows whatever the map holds at that moment. I am keeping a separate alarmEdit list in LightStore. A startAlarmEdit method clears it and fills it with copies, made by constructing a new LightData and calling update(null, light, null), in the map's insertion order. The position lookup then reads from that list and is bounds-checked against alarmEdit.size().

I want the list owned by the store rather than the fragment because the position lookup has to agree with what the editor is showing. The fragment clears its list and adds the returned copies. I still need to check whether update with null arguments copies every field the alarm editor touches. A test should show that editing a copy leaves getLight unchanged, and that positions stay fixed after the store's lights change.